Futures adapters and screens get the futures product cache through a string utility class. The calls vary: some use a static helper, some go through an instance, some use a differently named cache method. Every futures product lookup should go through one dedicated cache holder, so symbol display and precision come from a single, consistent source.

In this summary adapter, the position row looks up its product with StringUtils2.getFuturesProductCache().findProduct(symbol). The class is imported from a helpers package, while sibling adapters import StringUtils2 from app.callback. A string-formatting helper is an odd owner for the futures product cache. Other code already reaches the same cache through CacheRegistry.getInstance().getFuturesProductCache(), so the ownership is split. I want every lookup to go through CacheRegistry.getFuturesProductCache(). Here that means pointing the import at app.futures.info.CacheRegistry and keeping findProduct unchanged. I won't just repoint the stale helpers import: that keeps the cache tied to a utility class and leaves the inconsistency in place.

The null handling stays as it is. When findProduct returns null, the symbol and label views are left alone and precision falls back to 2. I also switch the StringUtils2 import to app.callback, because other code in this file may still use it. The sibling adapters and FuturePaperActivity move to CacheRegistry in the same way. A test should pin down both paths here: a cached symbol uses the product's display name, and an unknown symbol keeps two decimals.